The list fragment and other screens refer to their contract's nested presenter and view by the generic names Presenter and View. Across many contracts these names look the same and are easy to mix up. The nested types should have names that say which contract they belong to, and every screen using them should compile against those names.

Right now OrderListFragment extends BaseFragment parameterised with ItemListContract.Presenter, implements ItemListContract.View, and builds the presenter in initBeforeBind. Every contract in the app uses those same bare names. In a file that imports several contracts, the bare name Presenter does not tell you which one you are looking at. The contract is being renamed so that its nested types carry its own name, ItemListPresenter and ItemListView. A separate alias would not help, because the point is that the old generic names go away.

That makes this a mechanical edit to three places: the generic argument, the implements clause and the constructor call in initBeforeBind. The constructor still takes the fragment, and the refresh listener is untouched. Other contracts get the same treatment, for example CourseStatus, SearchResult and QuickSearch, so OperateCourseFragment and the search activities follow the same pattern. The settings and answer-result activities are renamed in a different way, which still needs a look. A successful build is the real check. Beyond that, a quick test that the fragment still creates its presenter and reloads on refresh is enough.